When the app receives delayed audio focus, the code that resumes a pending track is a separate copy of the "reload and restart the current track" logic that also runs after the players are rebuilt. The two copies have already drifted apart, for example in the explanatory comment. I want a single shared restart path. It should always run while holding the media-player lock, so both situations behave the same and future fixes only need to be made once.

There are two places that restart the current track. After the players are recreated and the headset receiver is registered, the code checks IsPlaying() && mPlaybackNowAuthorized. It saves mPlayingHandle, clears it to 0 so Play_OnUiThread reloads the file into the new players, and calls Play_OnUiThread with mLoopCount and mStartTimePosition. The audio-focus handler does the same thing when mPlaybackDelayed is set: it sets mPlaybackNowAuthorized = true and then runs its own copy guarded only by IsPlaying(). Clearing and reading mPlayingHandle is a small read-modify-write on shared state. I can't confirm from this spot whether the focus callback already holds mMediaPlayerSynchronize, so it is probably safest to take the lock in the shared routine itself.

I'll pull the logic into one private method that locks mMediaPlayerSynchronize and keeps the IsPlaying() && mPlaybackNowAuthorized guard. In the focus path, mPlaybackNowAuthorized has just been set to true, so the extra check changes nothing there. Java monitors are reentrant, so callers that already hold the lock are fine. I prefer this to just locking the focus branch inline, because two copies would keep drifting. A test should check that delayed focus resumes the same handle from the saved start position and loop count. It should also check that rebuilding the players while playback is unauthorized does not start playback.